Calls to the view pager adapter builder (and to some library APIs around it) use method names that cannot be read, such as `IllIIl1II1_2`, `il1I111iIll` and `lii1li1I1I1liil`. It is impossible to tell what each call configures. The ident camera screen and the other pager screens should call these APIs by their real names, so the setup can be read and maintained, and behaviour must stay the same.

In this fragment the lazy `viewPagerAdapter` is built from `SmartViewPager2Adapter` through a chain of unreadable calls. Taken in order, the chain creates the builder from the `FragmentActivity`, turns off overscroll, passes `false` to disable scrolling, registers `IdentTakPicFragment` for view type 0, and builds against `viewPager2Ident`. Later, `iiillI1ll111ii1(identList!!)` hands the list to the adapter before it is attached. I am renaming these to `Builder`, `overScrollNever`, `canScroll`, `addFragment`, `build` and `addData`. This is only a rename: the arguments, the call order and the `!!` stay exactly as they are, because a smaller cleanup of just the names is easier to trust than reworking the setup at the same time.

The same names appear in other screens too: ClothesXpop, the OCR activities and fragments, and GuideActivity. Those files, plus the XPopup and Tracker calls, need the same treatment. Otherwise one adapter API would go by two sets of names. The library probably has to expose these names for all of this to compile, and that still needs checking. No new test is needed. A build together with a quick run of the ident camera pager should confirm it still pages, with scrolling disabled, once identList is non-empty.